Literal numbers are scattered through the app: the 1080 photo upload size, page sizes, intervals, notification ids and similar. The same value is repeated in several places, and nothing ties the copies together. Give these numbers shared names so they stay consistent and are easy to change.

PostingVerificationStepOnePresenter uploads the profile image by building UploadPhotoUseCase.Params with the path from editProfileContext and a hardcoded 1080. EditProfilePresenter passes the same 1080. PostingIntentService passes 1080 straight to photoRepository.uploadPhoto. If the upload size changes in one place and not the others, photo sizes drift between the flows. The cleanest fix is a single domain-level constant, MAX_IMAGE_SIZE on olx.com.delorean.domain.Constants, which every caller references. Defining a private constant per class would leave the same duplication in place.

This presenter only needs the import and the substitution. The value has to stay 1080 so behaviour does not change. I am doing the same sweep elsewhere: page size, location intervals, the fade-in time, the messaging notification id, the default environment, the patch URL fragment, and the WEBP quality. The WEBP quality constant belongs on the data-layer Constants. A test should assert that the Params built here carry the same size as EditProfilePresenter's.